Right now the pay-selection dialog shows the "支付失败" (payment failed) toast whenever it closes, even after the user has picked a payment method. The toast should appear only when the user presses the dialog's cancel button. A successful choice should not falsely report failure.

Today PaySelectDialog's cancel handler calls dismiss(). CustomPayActivity, RentPayOneActivity and RentPayTwoActivity all register onPayDismiss as an OnDismissListener. So every close fires the pay_fail toast, including the close that follows a payment choice. To tell the two paths apart, I'll have the cancel button call cancel() and have the three activities register onPayDismiss with setOnCancelListener. Closing after a choice still goes through dismiss(), so it no longer toasts. Putting a flag inside the dialog could also work, but Android already has the cancel/dismiss split, so I'll use that. Any other cancel path, such as back-press or an outside touch if the dialog allows it, would probably also toast now. That seems reasonable for a payment the user abandoned.

In ActiveJobsTest I'll pin down two things. No toast appears after the WeChat request is built. Clicking bt_cancel does show "支付失败". RentHouseTest will choose WeChat in both rent dialogs and assert that the failure toast is not shown.